The Dagger factory and members-injector classes for our view models, including ButtonListViewModel_Factory, type their dependency holders as Provider3 from an import named unnamed.Provider3. That type is unclear and is not the standard injection provider. Code wired with ordinary javax.inject providers therefore cannot pass them to these classes without adapting them. The fields, constructors and static create methods of these classes should accept the standard javax.inject.Provider. Constructor behaviour and the order of the arguments to create should stay as they are.

ButtonListViewModel_Factory implements Provider3, and it stores its seven dependency holders as public final Provider3 fields: fetchCardById, searchButtonEntry, stringProvider, appConfig, analytics, jobHolder and logger. Its constructor and its static create method also take Provider3. All of these come from an import of unnamed.Provider3, whose meaning is unclear. The class only needs something it can call get() on, and javax.inject.Provider is the standard contract for that. Keeping the odd type ties every caller to it.

I will switch the import to javax.inject.Provider and retype the implemented interface, the fields, and the parameters of the constructor and of create. I will not keep Provider3 and add an adapter or an overloaded constructor. That would leave two parallel entry points in every generated class and would not remove the dependency on the unclear type. The raw, ungenerified Provider fits the existing style, because the body casts each get() result where it is used, as LegalTextViewModel_MembersInjector does with (Logger) this.loggerProvider.get(). The parameter order of create stays the same: the two use-case providers come first, then the five AppViewModel base providers.

This cannot be done in one class alone. The members injectors for LocationInfoViewModel, SessionExpiredViewModel, RangeSelectorViewModel and LegalTextViewModel use the same Provider3 fields and signatures and need the same retyping. Other factories and injectors probably do too. Every caller of these create methods and constructors also needs a look, because anything still passing Provider3 will stop compiling unless Provider3 happens to extend javax.inject.Provider, and I should check that. The get() method inherited from the interface must still build the view model and then fill the AppViewModel fields. Its return type has to satisfy javax.inject.Provider's get().

A test should build the factory from javax.inject.Provider instances that return fakes. It should then check that get() returns a ButtonListViewModel built with the two use cases and with stringProvider, appConfig, analytics, jobHolder and logger injected. A similar test should check that each members injector fills the base fields in the order its constructor documents.